The custom TextView reads its style id and style key from its styled attributes by hard-coded positions 1 and 2. If the attribute array is ever reordered or extended, the wrong values get read without any warning. The lookups should be tied to the declared attributes, so styling keeps working when the declaration changes.

Right now applyAttributes obtains a TypedArray from Styleables.TextView and reads the resource id with getInt(1, 0) and the key with getString(2). The comment above them notes that these indices differ from Button's, where they are 0 and 1. Those numbers depend on the exact order of attributes in the styleable array. Nothing checks that order, so adding, removing or reordering an attribute would silently feed the wrong data to the styling code. It would also be easy to copy Button's indices by mistake.

I want to use the generated index constants R.styleable.EvlariaTextView_evlariaStyleId and EvlariaTextView_evlariaStyleKey, which means importing org.calnenia.ccnf.common.R. These indices line up with Styleables.TextView only if that array is built from, or ordered the same as, the EvlariaTextView declaration. That still needs a look. The now-outdated index comment should probably be revisited. A test should inflate a TextView with both attributes set and check that the id and key reach the styler.